The push service in the watch jobs has two faults. When it gets a second start command, it opens a new alarm socket but leaves the old one open and still listening. The server then sees two logged-in sessions, and every push can be handled twice. The alarm notification also repeats old alarms. After the user has seen the alarm list for one vehicle type, the next alarm of the other type brings the first notification back. The service should keep exactly one live socket, and each notification should cover only the alarms in the push that caused it.

Today `connectWebSocket` in `EventReceiveService` simply overwrites `mConnector` with a fresh `WebSocketConnector.getInstance(...)`. Nothing closes the previous connector, and its listener still points at the service. A second `onStartCommand` therefore leaves two sockets logged in and both feeding `onMessage`. The alarm branch of `onMessage` appends each push's alarms to `busDangerAlarmList` and `carAlarmList` without clearing them. Once a list has content, a later push of the other vehicle type probably re-posts the earlier notification from the stale list, even after `onClearAlarmCountEvent` has marked it as seen.

For the socket, I'll close the existing connector before replacing it. First I detach its listener with `setOnEventListener(null)`, so its close callback cannot trigger the service's own reconnect logic and start a third socket. Tracking a "replaced" flag inside the callback would be an alternative, but dropping the listener is simpler and covers any late messages too. For the alarms, the lists get cleared at the start of handling each push, inside the `!isAlarmActivityShow` branch. `onMessage` runs on the socket thread and `onClearAlarmCountEvent` runs on main, and both touch these lists and `isAlarmActivityShow`. I'll make both methods `synchronized` on the service so a clear cannot interleave with a rebuild.

Edge cases: on the first start `mConnector` is null, so nothing is closed. The old connector may already be closed after a failed connection, and closing it again probably needs to be harmless, which is worth checking in `WebSocketConnector`.

The test in `WatchJobsTest` should pin down both behaviours. After `startService()`, it grabs the current connector through `field(mService.get(), "mConnector")` and issues `mService.startCommand(0, 2)`. It then waits until the first connector `isClosed()`, the push server reports `loggedInCount() == 1`, and the new connector `isOpen()`; the existing bus/car push assertions after it still have to pass. In the alarm test, after the type-1 notification it posts `EventClearAlarmCount("1", false)` and cancels notification 1. It then triggers an internal-vehicle alarm, and asserts that notification 2 appears while notification 1 stays null. That needs `assertNull`, `EventClearAlarmCount` and `WebSocketConnector` imports.